The default values for reservoir warning threshold, sensor max age, stale-link timeout, insulin sensitivity and offline warning minutes are typed out as bare numbers in several places: the UI state defaults, the pump controller's fields, and the settings validation ranges. If one copy changes and another does not, the screen can show a different default than the controller actually uses, or validation can reject a value the controller accepts. Each default and range should have a single owner, so that every place that uses it reads the same value.

Right now `PumpUiState` starts `reservoirThresholdIu` at 20.0, `sensorMaxAgeHours` at 168.0, `staleLinkMinutes` at 30, `insulinSensitivity` at 40.0 and `offlineWarningMinutes` at 30. `PumpController` repeats those same literals on its volatile fields, and it clamps sensitivity to 10..150 in `setInsulinSensitivity`. The settings validator repeats that 10..150 range as well as the reservoir, sensor, stale-link and offline ranges. Nothing ties these copies together, so drift between them is only prevented by people remembering to keep them in sync.

I want each value to be owned by the domain object it belongs to. The reservoir, sensor and stale-link defaults go to `ReservoirSensorAlarms`. Insulin sensitivity goes to `GlucoseForecast`, which already does the forecasting. The offline warning default goes to `OfflinePolicy`. Two other options are a new constants file in the UI layer, or having the controller read the UI state's defaults. Both would make the domain depend on presentation, so I am not taking either. In this file I only need the new `GlucoseForecast` import and to replace the literals. `ReservoirSensorAlarms` and `OfflinePolicy` are probably already reachable, because the file already refers to `OfflinePolicy.Status`.

Types matter here. The stale-link and offline constants have to be `Long` to fit the Long fields, and the validator converts them with `toDouble()`. The literal values themselves should stay the same, so nothing the user sees changes. I should still check how `loadDeviceAlarms` reads prefs, since it probably has its own fallback literals that should also use these constants. A test should check that a fresh `PumpUiState` matches the controller's initial state, and that each default falls inside its validation range.